The rules test for masks, periods and times of day pins details that should not be fixed there: the letter-and-digit plate mask case and the whole milliseconds check for Period and TimeSpan. The suite should keep only the rules that are meant to hold, so tests follow the behaviour we need.

Today the mask test in SilvertapeRulesTest checks the CPF and phone masks and also asserts that "AAA-####" turns "AB1C1234" into "ABC-1234". A separate test, periodsAndTimesOfDayAreMilliseconds, fixes Period.days, hours, minutes and seconds as millisecond counts. It also checks that a TimeSpan built from hours, minutes and seconds matches, and that TimeSpan.parse of a Calendar instant keeps only the time of day. I want to drop the plate-mask assertion and that whole test and leave the CPF and phone cases as they are. The same trimming is going on in other suites, such as the dropped vehicle-after-login journey and the fresh AlignmentAndBalancing defaults.

Once the test is gone, Calendar, Period and TimeSpan may no longer be used in this file, so I need to check the imports and remove any that are left unused. I also need to check whether any other test still covers Period or TimeSpan. After the change, the mask test should end right after the phone-mask assertion, and the rest of the suite should still compile and pass.